The restore-toast runnable still reads its message through the separate StringResources holder. When it finishes, it only refreshes the activity title. It should use the app's standard R.string resources and hand off to the activity's common end-of-scan handling, so that every completion path in the scan screen behaves the same way.

When the restore completes, ShowRestoreToastRunnable may show a long toast built from toast_text_restore_success_multiple_no_click and owner.fileName, depending on sb. It then removes owner.progress.view from the tabs and calls ScanActivity.refreshTitle. The other completion paths are being moved to ScanActivity.onScanEnded and R.string. FinishProgressRunnable makes both changes, RemoveViewOnClick moves to onScanEnded, and the retry task moves to R.string but does not call onScanEnded. If this runnable is left alone, it keeps a dependency on StringResources and skips whatever the activity now does when a scan ends. That is probably more than a title refresh, but I still need to read ScanActivity to confirm.

The fix is to switch the import to fennevio.apps.undelete.R and use R.string.toast_text_restore_success_multiple_no_click with the same format argument. The refresh call becomes onScanEnded. The sb check and the view removal stay as they are. Any other refreshTitle callers and StringResources users probably need the same treatment. A test should check that the toast text and file name are unchanged, that no toast appears when sb is false, and that the progress view is removed before the end-of-scan hook runs.